The binding class for the questionnaire dialog layout is out of step with the other binding classes in the package. It never keeps a typed handle on the dialog's root FrameLayout. It clears the tag on the raw root view and passes a bare null where the included-layouts table belongs. Its formatting and variable handling also differ from its siblings. Bring it into line with the same structure used by the navigation drawer, update dialog and report bindings, so that all binding classes follow one consistent, predictable shape. Runtime behaviour should not change.

Right now ContentDialogQuestionnaireBindingImpl maps three bindings from the root using sViewsWithIds. That table puts img_contentDialogQue_cancel at 1 and resView_contentDialogQue at 2. The class hands those two to the superclass as an ImageView and a RecyclerView, calls root.setTag(null), then setRootTag and invalidateAll. Slot 0, the root itself, is never held. The includes argument to mapBindings is a literal null. setVariable just returns true. Nothing here is broken in behaviour. The problem is that it doesn't match how the sibling bindings are being restructured, and a reader can't see at a glance what the root view is.

I'll give the class a static ViewDataBinding.IncludedLayouts sIncludes set to null and pass that into mapBindings instead of the literal. I'll add a @NonNull final android.widget.FrameLayout mboundView0 taken from bindings[0], and clear the tag on that field rather than on root. The superclass arguments become fully qualified casts. That lets me drop the ImageView and RecyclerView imports and import ViewDataBinding instead. setVariable will go through a local variableSet flag that is still true. The synchronized blocks lose the space before the parenthesis, and the class doc comment goes. This is the same pattern the navigation drawer (LinearLayout root) and update dialog (FrameLayout root) classes follow, so I'm copying that rather than inventing a variant. I could leave the root untyped and keep clearing the tag on root. But then this one class would be the odd one out, and the typed field documents the layout's root.

The one real risk is the cast of bindings[0] to FrameLayout. If content_dialog_questionnaire's root element is anything other than a FrameLayout, inflation will throw a ClassCastException. I need to check the layout XML before settling on that type. I'm also assuming mapBindings places the root at index 0. That matches how the other classes read it, but it's worth confirming. setVariable's result stays true, so callers see no difference.

A test should inflate the dialog through the binding and check a few things. The cancel image and the recycler view fields should be non-null, and the root view should be the FrameLayout with a null tag. After executePendingBindings, hasPendingBindings should be false, and after invalidateAll it should turn true again. Running the same inflation check across the other restructured bindings would catch any mismatched root types in one pass.